The sliding now-playing panel in the main screen does not drive the rest of the UI reliably. The class that turns panel movement into header, bottom-navigation and expanded-area visibility is not hooked up to the sliding panel library as its listener, and it uses its own panel-state type instead of the library's. Also, the status and navigation bar colours on expand and collapse follow the "ads disabled" setting, which has nothing to do with appearance. The bars should follow the dark/light theme so they look right in both themes.

Right now PanelSlideHandler is a standalone class with onSlideOffset(float) and onPanelStateChanged(PanelState), where PanelState comes from a local panel package. Nothing in its signature matches what SlidingUpPanelLayout calls back, so it cannot be registered directly as the panel's listener. I will make it implement SlidingUpPanelLayout.PanelSlideListener and switch to the library's PanelState enum. That means renaming the slide callback to onPanelSlide(View, float) and widening the state callback to (View, previousState, newState). The existing offset logic stays as it is: 0 is collapsed, and any other value, including 1 and negatives, is treated as fully expanded. The state handler still acts only on EXPANDED and COLLAPSED and ignores the panel view and the previous state.

The second issue is a wrong condition. Both bar-styling branches check preferences.isAdsDisabled(), which looks like a mix-up with the theme flag. On expand, the light-status-bar reset should run only when the theme is not dark and SDK_INT is at least 23. On collapse, a dark theme should get setSystemBarsColor and anything else should get setDarkBars. I will switch both checks to the preferences' dark-theme getter. I keep the API 23 guard because the light-status-bar call needs it.

Other code that imports panel.PanelState has to move to the library enum. RadioListAction and ActivityClickListener both compare against panel states, so they need the same import change. Wherever MainActivity creates this handler, it probably needs to register it on the panel layout instead of forwarding offsets by hand. That wiring still needs a look. A test should pin down four things: expanding in the light theme on API 23+ clears the light status bar, expanding in the dark theme leaves it alone, collapsing picks setSystemBarsColor versus setDarkBars by theme, and states other than EXPANDED and COLLAPSED change nothing.